The color swatch adapters pick a contrasting label color through `com.blankj.utilcode.util.l`, whose method `d` has an unclear name and purpose. Readers cannot tell what the label color depends on. The labels should come out black on light colors and white on dark colors, and the code should say so plainly.

Right now `ColorListAdapter.convert` parses the hex string `s`, passes the result to `l.d`, and sets the returned value as the text color of `dataBinding.b`. The layout's `GradientDrawable` background is filled with the same parsed color. Nothing about `l.d` says what it computes, and it ties this code to a single-letter class in the utilcode library. I am replacing it with the named `ColorUtils.isLightColor` and an explicit choice between `Color.BLACK` and `Color.WHITE`, which states the intent directly. I am not writing a luminance calculation by hand, because the library already offers the check.

The same pattern appears in `TabColorAdapter`, `SquareAdapter` and `ImageColorAdapter`, so all four need the same edit. Invalid strings still throw from `Color.parseColor` as before. The tests move from `e0.c()` to `PathUtils.getInternalAppFilesPath()`, so they call `Utils.init` in a `@Before` method, probably because the named utilcode calls need an initialized app context. A test should check that a light swatch gets a black label and a dark swatch gets a white one.